The agenda tests confirm a new event by firing the toolbar's confirm menu item directly through the test framework. That skips what the user actually sees and taps. The confirm step should go through the visible "Conferma" control the way a user would. The list-reading helper should also be usable by the other agenda tests, so they check the rows the user scrolls through.

Right now the write test ends its event entry with `shadowOf(agenda).clickMenuItem(R.id.ge_agenda_detail_confirm)`. That calls the activity's menu handler whether or not the item is actually on screen. It would pass even if the menu were hidden or rebuilt with the wrong items. For example, `AgendaActivity.setMenuVisible` currently calls `invalidateOptionsMenu()`, and a rebuilt menu shows all its items again, undoing the one the screen selected. So I want the test to find the text of `R.string.confirm` in the view hierarchy and tap it with `TestSession.tap(screen, ...)`, just as a user would. This also lets me drop the `shadowOf` import. In `AgendaActivity` I'll stop calling `invalidateOptionsMenu()` and only toggle `setHasOptionsMenu`, noting why.

`listed` scrolls the RecyclerView row by row. A plain dump of the decor view's texts probably misses rows that aren't bound yet. So I'll make `listed` package-visible and have the agenda list test check "Revisione auto" through it. The tests should pin down that the tap finds a visible confirm control and that the due dates show up in the scrolled list.